The HTTP result callbacks in MallFragment and several other classes pick out response types by bare integers such as 7000 and 7007. These numbers say nothing about which request they belong to, and they can drift from the request side without anyone noticing. Each callback should compare against shared, named request-type identifiers so the code reads clearly and stays consistent.

Today MallFragment.onSuccess checks `type == 7000` to handle the top-level goods category list and `type == 7007` to handle the shopping-cart count. The same pattern repeats in MailFragment, AdvertManager (3020), FindFragment (14), YouLifeService (13), ResourcesFragment (9), the visitor history fragments (6011 and 9024), AreaPopWindow (1011) and BaseWebFragment (59). The request code probably sends these same numbers, but nothing ties the two sides together. I plan to reference named constants in BlkConstant, such as TYPE_OF_MAIL_TOP_CATEGORY and TYPE_OF_MAIL_GET_SHOPCART_RESULT, and import that class wherever a literal is now used. I won't add per-class local constants, because these values are shared across requests and handlers.

The main risk is a mismatch. Each constant must hold exactly the value the literal had, or a branch will silently stop firing. That includes the integer handling for 7007, which relies on String.valueOf. Comments that still mention the raw numbers can stay. I also need to check that the HTTP request classes probably use the same constants. A test should confirm that each constant equals its old literal and that onSuccess still routes each type correctly.